When the ownership lookup for a pending invitation throws, the failure is reported under the generic ownership event and not the secondary-user event that its responses use. Failures from the invitation path should be reported under the secondary-user event so error reporting is consistent and attributable.

Today, the branch for non-primary id types calls getOwnershipInInvitation(vin).execute() first and only then sets errors to "EVENT_GET_OWNERSHIP_FOR_SECONDARY_USER". The existing comment admits the effect. If execute() throws, the assignment never runs, and errors keeps its earlier value, which the comment says is EVENT_GET_OWNERSHIP. So responses from the invitation lookup are tagged as secondary-user events while exceptions from the same call are tagged as generic ownership events. That splits one failure source across two event names and makes the reports misleading.

The fix is to move the assignment ahead of the call, so the label is already set whether execute() returns or throws. The primary-user branch stays as it is. I'll rewrite the comment to describe the new behaviour. I probably need to check that the surrounding catch really reads errors when it reports.

A test should pin down two cases. When getOwnershipInInvitation throws, the secondary-user event is reported. When the primary path throws, EVENT_GET_OWNERSHIP is still reported.